The reservation booking detail screen still configures its widgets through Java-style setter calls such as setPaddingTopPx, setTitle, setHeightPx and setOnClickListener. The shared widget classes (text, space, card content, rounded button, and the reservation overview widget) now probably expose these values as Kotlin properties, so the screen is out of step with them and may no longer build. The screen should use the property-style API and look and behave exactly as before: the same loading and error messages, overview content, action rows, spacing, and pay and cancel buttons with working click handlers.

Today the fragment builds its content in a few places. The loading and error states add a single base text widget with 32dp top padding and centered gravity. The main render adds a ReservationBookingDetailOverviewWidget filled from label helpers such as statusLabel, dateLabel and priceLabel, plus the status badge colors. After that come optional action rows as CardContentWidget items with a SpaceWidget gap before them, and then the pay and cancel RoundedButtonWidget instances. Every one of these widgets is set up with setter calls inside apply blocks.

The widget classes appear to have moved to Kotlin properties. The sibling fragments, the profile screen, the reservation summary and the ticket detail, are all moving to plain assignment, which points to a shared API change rather than a local choice. Most setter calls here therefore become property assignments with the same value: paddingTopPx and gravity on the text widget, heightPx on the spacers, title, subtitle and icon on the card rows, and the fill, text, stroke, size, radius and padding fields on the buttons. The overview widget's fields follow the same pattern, for example venueTitleText, statusTextColor and priceText.

Click handling needs more care than a rename. Writing onClickListener = { ... } does not compile when the property's type is the Java interface View.OnClickListener, because Kotlin does not apply SAM conversion to a plain lambda assigned to a property. I have to wrap each lambda explicitly in View.OnClickListener and import android.view.View. The ticket detail screen can assign its listener directly only because getOpenGalleryClickListener already returns a listener object, not a lambda.

Some calls I leave as they are: setFirst, setLast, setEnable, and setFillColor on the pay button. My reading is that these still exist as ordinary functions, but I need to check each one against the widget classes before relying on that. The pay button is the odd case, because the cancel button switches to fillColor = while the pay button keeps setFillColor. If fillColor has become a property with no matching function, that one call will not compile and must become an assignment as well.

Name resolution inside the apply blocks also needs a check. Bare names like title, text, icon, subtitle and gravity must bind to the widget receiver and not to a fragment member or an outer scope. The innermost implicit receiver wins, so assignments on the apply receiver should resolve correctly, but I will confirm that no local variable shadows them. The summary screen hit exactly this kind of clash and had to write this.totalPriceText. In this fragment, row.title and row.subtitle are qualified, and most value helpers carry the Label suffix, so I don't expect collisions. The values themselves stay the same, including the blank-name fallback to TITLE for the venue title and the empty-string fallbacks for number and subtitle.

Other screens using these widgets need the same treatment. Some are already in progress, and any remaining call sites need a project-wide search for the old setter names. For verification, the project must compile first. After that I want checks that the loading state still shows 32dp top padding with centered text, that spacer heights stay at 16dp before the action rows and 24dp before the buttons, that tapping an action row still runs its onClick, that the cancel button still opens the cancellation confirmation and is disabled while isCancelling is true, and that the pay button still starts payment and is disabled while isPaying is true.